The institutional members screen performs its own router parameter injection in its data setup step, on top of whatever the shared activity base already does. The screen should receive its routed fields the same way other screens do, with no duplicate injection and no extra override.

Right now InstitutionalMembersActivity overrides initData only to call super.initData() and then ARouter.getInstance().inject(this). The class still uses @Autowired fields, so they do need injecting. The base class probably already injects during its own setup, which would make this second call redundant: the same fields get written twice and the override adds nothing else. I still need to confirm that BaseActivity really calls inject before initData runs or before the autowired fields are read. If it does not, removing the call would leave those fields at their defaults.

The plan is to drop the whole override and the now-unused ARouter import, and to keep the @Autowired import. I am removing the override rather than trimming it because super.initData() is all that would remain, so it would do no work. A test should open this screen through a route with its parameters and check that the autowired fields hold the passed values when the data loads.